The groups gallery's "show people" click handler still uses the old member names of the groups activity and its photo entries. Those names no longer line up, so the handler breaks. Tapping it should again open the people dialog for the photo the user selected.

Right now the listener builds a Dialog with R.style.PauseDialog and hands it to GalleryView_Groups.prepareDialog. It then starts a PeopleGridTask with three arguments: the id of the photo at groups.currentIndex, the activity and the dialog. On SDK_INT >= 11 the task runs on THREAD_POOL_EXECUTOR, otherwise through plain execute. The item click listener now records the selection in groups.position and groups.currentId, and it takes the photo key from label. The dialog field, the styling helper and the photo key have all been renamed, so this handler has to follow them.

I am renaming the references instead of keeping the old fields as aliases. Two index fields could drift apart, and the handler would then quietly ask for the wrong photo. Any exception is swallowed by the empty catch, so that kind of mistake would never surface. The gallery's own ActionClickListener still reads gallery.currentIndex, so I leave that name alone there. A test should tap a grid item, then trigger this listener. It should check that groups.dialog is set and that the task receives the label of the photo at that position.